The app wiring code builds its instance providers from objects created by an opaque call, AUx_2.throw_, with a magic integer and an untyped argument array. Nobody can tell what these objects are. We want the device-data and data-fetch providers to be backed by a plain, readable single-entry key-to-object map, so this setup is easy to understand and maintain.

In the app's onCreate path, the code today builds deviceDataProvider and dataFetchProvider by calling AUx_2.throw_(1, new Object[]{"h2.lpT1", obj}, null) and hands each result to new InstanceProvider(...). The existing comment only says each provider wraps "an object made by" that call, which says nothing. From the arguments, this is probably a one-entry map built from an alternating key/value array, with the integer as an entry count. I will express that directly with Guava's ImmutableMap.of("h2.lpT1", value), typed as ImmutableMap<String, Object>, import it in place of AUx_2, and rewrite the comment to say what the object is.

The constructor of InstanceProvider probably takes the old AUx_2 type. It still needs a look and may need to change to accept an ImmutableMap or a Map. Any lookup code that reads the "h2.lpT1" key also needs checking so it works with the new type. ImmutableMap rejects null keys and values. appUsageData and new DataFetchHelper() are non-null here, so that is fine. A test should check that each provider holds exactly one entry and that the key maps to the expected instance.